In ConnectionManager, the FuelManager property and the suspend method that sends calls are both named `request`. Inside that method, `request.request(...)` reads like the method calling itself, and it is hard to tell the manager from the call. The property should have a name that plainly says it is the HTTP client manager, and behaviour must stay the same.

Today ConnectionManager keeps a FuelManager in a public val called `request`. In `init` it sets `baseHeaders` to Accept application/json and `basePath` to the url passed in. The suspend `request(method, url, ...)` then dispatches on the method string to `request.request(Method.GET, ...)`, `request.put(...)` or a POST, and falls back to GET otherwise. Kotlin resolves this correctly, but the same name for the member and the method makes each branch hard to read, and `request.request` looks like recursion. I am renaming the property to `manager`, because that matches its type. I am not renaming the method, because it is probably the public entry point that callers use.

The property is a public `val`, so any code elsewhere that reads `connectionManager.request` as the FuelManager (subclasses, since the class is `open`, or tests that swap base settings) breaks and has to move to `manager`. I need to search the project for those uses. The dispatch, headers and base path stay as they are. A test should check that GET, PUT, POST and an unknown method still go to the right verb under the configured base path with the Accept header.